The Room database class for the driver app is hard to work with. Its overrides and calls use single-letter names such as i, h, f, k, p, q, and it calls db.j, super.e, super.A and callbacks.get(_i).b. These do not match the RoomDatabase and SupportSQLiteDatabase method names that the DAO classes call on the same database. The class should use the standard Room method names throughout, so it builds against the Room library the project uses and actually plugs into Room's lifecycle. Schema, version 22 and the identity hash stay the same.

Right now DriverDatabase_Impl extends DriverDatabase, but it overrides methods named i, h, f, k, p and q. Inside them it calls db.j for every SQL statement, db.E for the checkpoint pragma and db.T for the transaction check. The lifecycle hooks are reached through callbacks.get(_i).a, .b and .c, and clearAllTables-style work goes through super.c, super.n().D(), super.e, super.A and super.j. The names are unclear. They also collide: j is used for executing SQL on the database handle and also for ending the transaction on the superclass. That makes the code hard to read and easy to get wrong. The DAO implementations in the daos package call __db.beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction on RoomDatabase. So the project compiles against the standard Room API, and this class probably does not line up with it.

The fix is to give every member its Room name. The open-helper factory becomes createOpenHelper and the tracker factory becomes createInvalidationTracker. The clearing routine becomes clearAllTables, and the three configuration hooks become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside, execSQL, query and inTransaction replace the handle calls. The callback calls become onCreate, onOpen and onDestructiveMigration. The superclass fields are mCallbacks and mDatabase, and clearAllTables uses assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. Renaming in place is better than adding a thin adapter that maps the letters onto real methods. An adapter would keep two vocabularies alive, and with @Override on every method the compiler checks each name against RoomDatabase directly.

The auto-migration signatures need care. Room types the map key as Class<? extends AutoMigrationSpec> and the set as Set<Class<? extends AutoMigrationSpec>>, not Class<Object>, so I need the androidx.room.migration.AutoMigrationSpec import. Both methods still return fresh empty collections, so behaviour does not change. The mapping of callback letters matters too. dropAllTables must call onDestructiveMigration, createAllTables is followed by onCreate, and onOpen sets mDatabase and initialises the invalidation tracker before the callbacks run. Getting any of these swapped compiles fine but fires the wrong hook, so I will match each one to the method that surrounds it.

Nothing about the schema moves. Every CREATE TABLE IF NOT EXISTS, DROP TABLE IF EXISTS and DELETE string stays byte-for-byte identical. So do the room_master_table insert with id 42 and hash '15e1891c501c114e7432e31fd788de34', and the delegate version 22. Changing any of those would make Room reject existing files. In clearAllTables the ordering stays the same: endTransaction runs in the finally block, then the FULL wal_checkpoint, then VACUUM only when inTransaction is false. One comment refers to "the tracker list in h", and it has to name createInvalidationTracker or it will point at nothing.

The DAO implementations this class registers in getRequiredTypeConverters use the same standard API, so they should fit once this class is consistent. The rest of the class, with the DAO getters and the validation in the delegate, still needs a look for leftover short names. The same goes for DriverDatabase itself, to confirm it declares nothing that clashes with these overrides.

A test should build the database with Room's in-memory builder and check that all eleven tables exist after creation. It should register a callback and assert that onCreate fires on first creation and onOpen on every open. With destructive fallback and a version bump, it should assert that onDestructiveMigration fires. It should insert rows through a couple of DAOs, call clearAllTables off the main thread, and check that the tables are empty but still present. It should also confirm that reopening an existing version-22 file passes the identity hash check.